The report screens, this speed-vs-distance one among them, guard their non-null values through an unclear helper, `vi.m`, whose short methods `h`, `i` and `w` say nothing about what they check. The calls should read as the standard Kotlin null checks they are meant to be, with the same behaviour, so that maintainers can follow and trust them without tracing an opaque class.

In `SpeedVsDistanceReportActivity.onCreate`, each value is passed through `vi.m.h` with a label before it is used: the inflated binding with "inflate(layoutInflater)", the toolbar with "binding.tl.myToolbar", and the pie chart with "binding.pieChartView". The static `onFilterClick` passes its activity through `vi.m.i` with "this$0" before calling `showFilterDialog(true)`. From the argument shapes, `h` is probably the expression-value null check and `i` the parameter null check. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. These names state the intent, and they are probably what the call sites already expect. I keep every message string exactly as it is.

I use fully qualified names rather than writing a local helper or switching to `Objects.requireNonNull`. That avoids new imports, and it probably keeps the exception types and messages the same. I still need to check whether any `vi.m` import in this file becomes unused. The same change belongs in the sibling report activities. There, `vi.m.w` in the getters for `binding` and `snAdapter`, which only return a stored value, maps to `throwUninitializedPropertyAccessException`. For tests, I want `onCreate` to still build the screen, set up the action bar and configure the chart. The filter click should still open the dialog with `true`, and a null argument should still fail fast.